The common select dialog's inline adapter and item holder still override hook methods under their old names, `onCreateHolder` and `bindItem`. Those names no longer match the shared recycler adapter and view holder base classes. The dialog needs to build and bind its rows through the current hooks again, so that the list fills and shows item text.

Right now the dialog creates an anonymous `ExampleRecyclerAdapter<T>` that overrides `onCreateHolder(ViewGroup)` and returns `RecyclerView.ViewHolder`. Its `BaseViewHolder<T>` overrides `bindItem(T)`. Other adapters that move along with this work now override `createItemHolder`, and the fashion and category holders declare it as returning `BaseViewHolder`. That points to the base classes using that name and type. The holder-side bind hook here would become `onBind(T)`, so probably neither override in the dialog still lines up with the base API. I'll rename the factory to `createItemHolder` and narrow its return type to `BaseViewHolder`. That's fine because the existing `createItemViewHolder` already returns a `BaseViewHolder<T>`. I'll also rename the holder's `bindItem` to `onBind`.

Whether `onBind` is really the base holder's hook still needs a check against `BaseViewHolder`. The `@Override` annotations make the compiler confirm both names. The binding body doesn't change. Strings show as they are, and any other type goes through `converter`, so a null converter with non-String items still fails the same way. A test should open the dialog with String items and with converted items, and check that `tv_content` shows the expected text for each row.